The console server's network binding is not refreshed on each start. After one start or restart with `--local`, a later plain restart stays bound to loopback only, and the reverse can also go wrong. Every start should bind to whatever address fits its own options. Separately, when the manager refuses the admin login during start, the user sees a generic error code instead of the actual refusal message.

Right now startServer only runs catalina("start"), so the connectors in server.xml keep whatever address was written there before. The address chosen via --local is applied at some earlier point rather than at each start. I want to rewrite the connector address just before catalina("start"). It should come from env's CONTAINER_ADDRESS_PROP, falling back to 0.0.0.0 when the property is absent. I'll read confDir/server.xml and, on each line, replace the first quoted value after `<Connector address="` with the trimmed address, then write the file back. I'm choosing a regex over a full XML parse because the file is line-oriented and every other part of it should stay byte-for-byte the same. The catch is that this only matches connectors whose address attribute comes first, so the template should be checked for that. The whole point is that a restart without --local goes back to all addresses.

On the error path, the code always wraps msg in "tomcat_err_14". When a specific message exists, I want to throw it directly and keep tomcat_err_14 only for the manager fallback. Tests should cover a start after --local: reachable on 127.0.0.1, refused on 127.0.0.2, reachable again after a plain restart. They should also check that a changed admin password reports "The manager refused the user name or password." and leaves the server stopped.